When a subject is deleted from its edit dialog, only the subject and its class hours are removed. Its events, grades and grading settings are left behind as orphaned rows. Deleting a subject should remove everything tied to it so stale data does not linger.

Today the confirm-delete handler for menu_asignatura_eliminar in AsignaturaDialogFragment calls db.eliminarAsignatura and db.eliminarHoras and nothing more. Events, notes and ajustes keyed to the same subject id stay in their tables. Nothing cleans them up later, so they pile up and could resurface if an id is reused. The fix is to also call the eliminarEventos, eliminarNotas and eliminarAjustes helpers in the same "yes" branch, before the widget refresh. I still need to check that those helpers take the subject id and filter on it. The comment above that case should also list the extra deletions.

The existing HorarioAsignaturasTest scenario that deletes Historia (id 2) only checks the asignaturas count and the adapter count. I'll seed an event, a grade and a settings row for id 2 before opening the dialog. Then I'll assert that the sum of the subject row, all events, and notas and ajustes for id_asignatura_fk=2 is zero. Counting every event assumes the fixture has no others, which is probably true at that point in the test but is worth confirming. The adapter count of 1 still has to hold.